The moment screens cannot be opened by route. The blocked-content list, the family moments list and the moment detail screen have no ARouter path, so other modules have no way to navigate to them. The calls that open the picture and video preview also use argument names that no longer match the preview helper's parameters, so the callers break. Separately, when a user blocks or unblocks content on the blocked-content screen, the result message from the server never appears. The user should see it as a short toast.

MomentBlockContentFragment opens the preview through AroHelper.Preview.goPreviewAct and passes the transition as `bundle`. The same preview entry point is now being called across the codebase with `index`, `transitionBundle`, `momentBean` and `removeKey`. Names like `bundle`, `position`, `personalBean`, `data` and `tarBundle` appear to be leftovers that no longer resolve. In this fragment, both the picture click and the video click need `transitionBundle`. The picture click already uses `index`, so that argument stays as it is. The other moment screens and the couple and guild screens need the same renaming. I use named arguments for the renamed parameters, not positional ones, because goPreviewAct takes several optional parameters and positional calls could bind the wrong values without any error.

For navigation, the fragment gets `@Route(path = "/i_moment/moment_block_list")`, and its siblings get matching paths: moment_family_list and moment_detail. That keeps all of them under the `/i_moment` group. The fragment also needs the Route annotation import.

In the state observer, the `when` over MomentBlockViewState has no case for the block/unblock result tip, so the tip is dropped. I add a branch for ReqSetBlockTips that shows `state.tips` with toastShort. The state class and whatever produces it in the view model still need a check.

A test should check three things: that the preview opens with the transition for both pictures and videos, that the route path resolves to this fragment, and that emitting the tips state shows the toast exactly once without reloading the block list.